Several farm-log screens do not do what growers expect. Adding a farming node from the log hub offers no lands to choose from, so the node is saved without its land. In a log's detail, a machinery record shows the machine's number rather than its name, and a pesticide record does not show the pest it targets. The detail also does not list the log's record classes that lead on to their records. A new patrol log started within 50 m of the previous one should be warned off, while one further away should go ahead. These journeys need tests.

At the moment the hub keeps LandNumberList empty until initLandPatrolSuccess replaces it, and nothing in initData asks for the lands. So the land picker is empty and the node goes out with an empty lid. Even once lands arrive, the presenter reads getLand's data as a JSON array of LabelEntitiy. Every other caller treats that data as a map from land id to name, so I want the presenter to build the list from the map entries instead. The activity should then show getName in the picker and send getId as lid, not getValue. The node test in J12 has to prove the whole path. It waits until the private LandNumberList is non-empty and picks the first entry from tv_lands_number. After committing, it checks that the queried node row carries landId "50", the fixture land, rather than only finding the row by farmType.

The detail screen already runs queryProductionLog for the records. I also want it to call queryProductionLogList so that rv_class fills with the log's classes. For J13 the fixture log has a summary and one tool record, so I expect two classes. Tapping the first should open LogSummaryDetailActivity. Tapping the second should open ProductionLogListActivity, and its rv_list should show the same "锄头" tool row. That pins down both the list and where each class leads. It is probably worth checking separately which class ends up at which position, rather than assuming the order.

In the adapter, the machinery row should use getMachNumName and the pesticide row getPestCountName, instead of the raw number and agriType. To test what the detail shows for a record, I pull the detail-opening code out of J13 into a detail(logId) helper. It finds the list row by farmLogId and passes it as object_data, exactly as the list does. On top of that sits shown(record, id), which reads the text of a view in the first rv_product row of the record's own log. This keeps the machinery and pesticide tests to a single line each: "植保无人机" for tv_gps_num and "蚜虫" for tv_pest_count.

Machinery also changes its form flow. The work area is no longer typed into et_area. It comes from the machine picked on tv_gps_num. So the J19 steps end with picking index 0 there. The check message stays "请输入农机1-作业面积", and the saved workArea is expected to be "30", taken from that machine, instead of "12".

For patrols, the walkLog instance call's data string is the distance in metres from the last record point, not an instance id. The presenter comment needs correcting, and the view has to compare that distance against 50 m. I extend J23 after the first patrol is saved. A second patrol at latitude 27.510135, about 15 m north, must show a dialog whose tv_content reads "和上次记录点位小于50米,请返回重新选择距离并重新创建巡田日志". A third at 27.5118, about 200 m away, waits until the land resolves to "龙坑一号地". It then settles and asserts there is no tv_content at all. The settle matters, because otherwise a dialog that arrives late would slip past the null check.

The edge cases are the boundary itself, which I am not pinning down exactly, and the far case, which only proves absence. I still need to confirm how the view handles a missing or non-numeric data string.